The list screen still draws subject cards through its own screen-level card helper and its own click-action class, while other screens (such as the detail page's rows and grids) are moving to one shared subject card and shared actions. This duplication lets card look and click behaviour drift between screens. The list item should render the same shared subject card and route taps through the shared action, with the same size and click result as today.

Today ListItemContent remembers a SubjectClickAction built from the view model, the item and onItemClick, rebuilding it only when one of those changes or nothing is stored yet. It then passes that action to ScreenComposables.subjectCard along with the item and a modifier sized by Dimens.cardSize. SubjectItemContent is switching to SubjectCardKt.SubjectCard, and the detail top bar already uses ShareAndRecommendAction, so I'll point this file at the same two pieces. I'll keep the remember block and its keys exactly as they are and only change what gets constructed: ShareAndRecommendAction(viewModel, item, onClick, 3). The card call keeps the same item, click and size modifier. ShareAndRecommendAction picks its behaviour by the trailing kind number (the top bar passes 2 with a context), so I still need to confirm that kind 3 invokes onClick with the item and does nothing else. Otherwise a card tap could trigger a share instead of opening the subject.

In the paging branch, pageItem is declared with the explicit type FillElement. Nothing here needs that concrete type, so I'll let it be inferred and drop the import, as is also happening in DetailScaffoldContent. A test should pin down three things: tapping a list card calls onItemClick exactly once with that item, the card keeps Dimens.cardSize, and the remembered action is rebuilt only when the view model, the item or the callback changes.